UnitDensityFunction and several sibling adapter classes implement four-argument (and one two-argument) callback interfaces under unclear, project-local names. They return project-local result types, not Kotlin's own function and Unit types. So Compose and Kotlin callers cannot use them as ordinary Function4/Function2 lambdas. They should be usable as standard Kotlin functions.

Right now UnitDensityFunction implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. It casts its four untyped arguments: the third to Composer and the fourth unboxed from Integer. It forwards them to PagerStatescrollToPage2.AudioAttributesImplApi21Parcelizer and holds the result as datePatternAsInputFormat. The sibling adapters do the same through FourArgFunction, QuadFunction or cacheDrawNodelambda00, and through datePatternAsInputFormat, VoidResult or UnitValue. Each of these names stands for a generic shape: four objects (or two) in, Unit out. Keeping a separate interface per class blocks interop with code that expects kotlin.jvm.functions.Function4.

I'll make the class implement Function4 and hold the result as kotlin.Unit. I'll do the same in the sibling classes, and the two-argument adapter moves to Function2. This only works if the target methods, such as AudioAttributesImplApi21Parcelizer, also return Unit, so those probably need to change too. The opaque counter branches and cast behaviour stay as they are. A null or non-Integer fourth argument still throws. A test should call invoke through a Function4 reference and check that it returns Unit.